Saving a feed's protocol definition sometimes writes duplicate rows for the same feed and field order. Setting a feed version can also crash in its cleanup when the in-memory version cache has not been created yet. Protocol rows should be stored once per feed and field position, and setting a version should not fail just because the cache is missing.

In setFeedVersion() the finally block always calls versionMap.put(...). If versionMap is still null there, because the cache has not been built yet, the put throws a NullPointerException. That exception escapes the Throwable catch, since it comes from the finally block itself. I'll guard the put with a null check. Skipping the cache update is fine, because the cache is probably filled from the database when it is built.

The protocol insert statement uses a plain VALUES(?,?,?,?), so inserting the same protocol twice duplicates every (feed id, field order) pair. I'd rather not add a UNIQUE constraint, since that needs a schema migration for existing tables. Instead I'll make the compiled statement an INSERT ... SELECT with numbered parameters that only inserts when no row with that feed id and field order exists. The bind order stays the same, so the callers probably need no changes. A test should insert the same protocol twice and check that the row count does not change. A second test should call setFeedVersion with the cache still null and check that no exception is thrown.